The fields holding the watermark view model have a different name in each class: mainViewModel in MainActivity, videoViewModel in the video player, and settingsViewModel or loginHelperViewModel in fragments. Readers cannot tell they are the same thing. The fields should carry consistent names that say what each one holds.

Every one of these fields points at a WatermarkViewModel. In MainActivity it is called mainViewModel. VideoPlayActivity calls it videoViewModel, and in the same class playViewModel is a DownloadViewModel and recordViewModel is a LessonSettingsViewModel. The home click listeners read fragment.settingsViewModel.getWatermark(), and UserInfoObserver calls fragment.loginHelperViewModel.fetchWatermark. I'll rename each field to match its type: watermarkViewModel for every watermark model, fileViewModel for the download model, and lessonSettingsViewModel for the lesson settings model. Only names change. Behaviour stays the same.

Because these are public fields, every reader has to change together. That includes MainWatermarkObserver, VideoWatermarkObserver, the two item click listeners, UserInfoObserver, and the fragments that declare the fields, which still need a look. The tests touch these fields directly. HomeTabTest and MainScreenTest wait on activity.mainViewModel.getWatermark(), so they must switch to watermarkViewModel. Compiling the project will catch any reference I miss.